Menu item ids written in a role's screen access annotation values are plain strings today. Unlike the same ids inside menu XML files, they don't navigate to the menu item, offer completion, or flag unknown ids. They should, so typos in role definitions are caught in the editor.

MenuItemReference is currently typed on XmlAttributeValue. Its only constructor takes the menu file the value sits in and stores it in menuFile, so resolution and completion assume the reference lives inside a menu XML file. An annotation value in Java or Kotlin code is not an XmlAttributeValue and has no enclosing menu file, so the class cannot be attached there. I'll widen the generic parameter to PsiElement. I'll also add a second constructor that takes only the item name, the element and the referencing item id, leaving menuFile null. That is simpler than building a separate reference class, and it keeps the resolve and completion logic and the empty-resolve message in one place. The range still comes from ElementManipulators.getValueTextRange, so the literal element type needs a registered manipulator. String literal expressions probably have one, but I should confirm.

The main edge case is the null menuFile. Wherever resolve, getVariants or the error message read menuFile, they need a fallback, probably searching the project's menu files for the id. Each of those places still needs a look. A reference contributor for the annotation attribute also has to be registered. Tests should pin down three things: an annotation value resolves to the correct menu item tag, completion lists the ids, and an unknown id is reported unresolved. Existing XML menu references must behave as before.